The model's "proceeding" flag is cleared separately in the success path and in the error path of the background filter job. That duplication makes it easy to leave the flag set on some path. The busy state should always end just before observers are told that processing finished.

Today the worker thread runs operation.filter(origin, null) inside a try block and calls setProceeding(false) right after the assignment to image. The catch block calls printError(e.getMessage()) and then clears the flag a second time. After the try/catch, setChanged() and notifyObservers(KernelEvent.IMAGEPROCEEDED) run. The flag is therefore reset in two places. If printError itself throws, the flag is probably never cleared, and it stays true. On success, the flag also drops before the timing printout. I want a single reset that sits right after the try/catch and just before setChanged() and notifyObservers.

I am choosing one reset after the catch rather than a finally block. The notification already lives after the catch, and the flag should drop exactly when observers hear IMAGEPROCEEDED. A finally block would add nesting for no clear gain. Nothing outside this method needs to change. A test should check that after a successful filter and after a failing one, observers receive IMAGEPROCEEDED with proceeding already false.